The player screen has several reliability problems. When you play through to the end of a playlist, it can crash instead of closing. Opening the player from the notification while the background service is playing can also crash, because the screen has no track or playlist of its own yet. A track that fails to load is skipped silently, with no message. The call-state listener keeps running after the screen is gone. Album-art streams are left open. The player should close cleanly at the end of a list, survive being reopened from the notification, tell the user "Cannot play <title>", and release what it holds.

The end-of-list check in the routine that picks the next item is off by one. It treats an index as out of range only when curIdx is greater than playList.size(), so an index equal to the size gets through. That is one past the last entry, and it probably fails as soon as the item is looked up. The check should be curIdx >= playList.size(), so the player releases the MediaPlayer and finishes. The same comparison in the service's next-audio loop needs the same fix.

Reopening from the notification breaks in two places. First, surfaceCreated prepares playback on every callback from the surface matching the media type that is not consumed by preprareCalled, even when item is still null because the service has not yet handed its track back. I want that branch to run only when item != null. Second, when the service connects, the code compares playlistName.equals(mBoundService.playListName). On a Player started from the notification, playlistName is probably null, so that call throws. Calling equals on the service's name instead avoids this, assuming the running service always holds a name. I should confirm that the service always sets it. I am also making the surface views and holders instance fields instead of static ones. With static fields, a second Player instance overwrites the first one's holders. The mholder == holder2 test that decides which surface prepares playback could then compare against another activity's surface.

The PhoneStateListener is a local in onCreate and is never unregistered, so it outlives the activity and keeps acting on the media player. I am keeping it in a field and calling listen with LISTEN_NONE in onDestroy, guarded against a null TelephonyManager. The service registers its own listener the same way, so it gets the same cleanup in its onDestroy. I considered unregistering in onPause. That would stop the screen from reacting to calls during the hand-off to the service, so onDestroy matches the registration in onCreate.

The empty catch around preparation hides every failure. A short toast reading "Cannot play " plus the item's title tells the user why nothing happened, and the service's catch gets the same message. In the album-art branch, the stream decoded by BitmapFactory.decodeStream is never closed, so I close it after decoding. The cursor leaks in MediaRetrieve and the playlist screen are related cleanup elsewhere. The shuffle draw in ApplicationConstants used a modulo of a 0–99 value, which skews lists longer than 100 tracks. It now scales the random number by the list size directly.

Tests should cover these cases. Stepping past the last item should finish the Player without an exception. A Player that has left for the service and then comes back should not crash on surface creation or on the playlist comparison. A data source that fails to prepare should produce a toast naming the title. After destroy, the telephony shadow should show no remaining listener. A shuffle of 200 entries should be able to place a high index among the first places.